The reward video wrapper is hard to read and maintain. Its `show` entry point takes `paramActivity`, `paramMap`, `paramBoolean` and `paramAdListener`, so nothing says what the boolean means. The SDK callbacks use names like `s` and `i`. The log tag still says "RewardVideoDemoActivity", which points anyone reading logs at a class that isn't this one. I want clear parameter names that say what each argument is for, and a log tag that matches the class. Behaviour should stay exactly as it is, in line with the cleanup of the other ad wrappers.

Today `RewardVideoImpl.show` stores the activity and listener, builds a `RewardVideoAd` on the first call, and then calls `showad()` when the boolean is false and `loadad()` when it is true. That boolean is really "preload only", and a comment above the branch already says so. The name `paramBoolean` says nothing, and neither do `paramMap` and `paramAdListener`. Inside the anonymous listener, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)` forward opaque names to `mCommonAdListener.onAdFailedToLoad`. `TAG` is "RewardVideoDemoActivity", which probably carried over from sample code and makes logs misleading.

The sibling wrappers, `InteractionExpressAdImpl`, `BannerAdImpl` and `AdManagerHolder`, are being moved to names like `activity`, `params`, `isPreload` and `adListener`. I'll follow the same vocabulary here so every `show` signature reads the same. The rename stays local: parameters are positional in Java, so callers of `show` don't change. The listener methods are overrides, so renaming their parameters doesn't affect dispatch. One spot that needs care is the `new RewardVideoAd(...)` call. It has to use the renamed `activity`, because nothing named `paramActivity` will exist after the rename. `params` stays unused in the body, as before. I won't touch the flags `mIsNeedShow` and `mIsPlayComplete` or the show/load logic.

Changing `TAG` only alters the text in log output. I should check whether anything filters logs on the old string, though probably nothing depends on it. There's no new behaviour to test. A compile plus one quick check is enough: with `isPreload` false the ad shows or loads and then shows, with true it only loads, and a play error still reaches `onAdFailedToLoad` with code -1 and the message.